The notification code in AdapterDataObservable reaches into RecyclerView through members with unreadable names: a method o1e2U6Ybze8N5P8wO, a field qW1uwb0WGc4 holding the UpdateQueue, a field RJFetvI6Am5GUmLSdrcWc5LrrlLD with a boolean dYg7meN7IhXpL, and a method jjXwpeOxvWjZEIerUK7rfuHrMhy. No one can tell from these names what each notify path asserts, marks or queues, and the tests that check the queued updates are just as hard to read. RecyclerView should expose these members under names that say what they do, with unchanged behaviour, so the observable and its tests read plainly.

At present, each notify path casts a type 1 observer to RecyclerView and first calls o1e2U6Ybze8N5P8wO(null). The range and move paths then take the UpdateQueue from qW1uwb0WGc4 and append to its pending list. The data-set-changed path sets RJFetvI6Am5GUmLSdrcWc5LrrlLD.dYg7meN7IhXpL to true and calls jjXwpeOxvWjZEIerUK7rfuHrMhy(true). It requests layout only when hasPendingUpdates() on the queue returns false. The tests show what these members do. They read the queue's pending list and flags, they check that the nested flag is true after notifyDataSetChanged, and they check that dataSetChanged is set, which already has a readable name. From this I name the queue field updateQueue, the nested object state, and its flag structureChanged. The call taking true I name processDataSetCompletelyChanged. The null-argument call that opens every path matches a guard that rejects changes during layout or scroll, so assertNotInLayoutOrScroll fits. I should still confirm that against its body before I settle on it.

The problem is naming only, so I rename the members on RecyclerView and on whatever type holds structureChanged, and I update every caller. I don't add wrapper methods or aliases next to the old names. That would leave two spellings for the same thing, and nothing outside the project should depend on these names. UpdateQueue, hasPendingUpdates, pending, createUpdate and flags already read well and stay as they are. The control flow here stays as it is too: the checks for itemCount < 1 and itemCount >= 1, the fromPosition != toPosition test, the early continue and the requestLayout branch are all left alone.

The renames reach beyond this file. RecyclerView itself has to change, along with the class that owns structureChanged and any other code that reads these members. I'll rely on the compiler to find the remaining uses instead of a text search, so that a short field name can't be missed or replaced in the wrong place. Reflection or string lookups on the old names would not show up as compile errors, so those probably deserve a quick search.

The tests only need the same renames. They already pin down what matters. The four range and move calls queue the expected kind, start and count, with the payload on the change entry, and the flags end up as 1 | 2 | 4 | 8. notifyDataSetChanged skips requestLayout for a view that already has a pending update, while still setting structureChanged and dataSetChanged on it. Zero-count ranges and a same-position move queue nothing, leave the flags at 0 and request no layout. Each of those checks should pass unchanged after the rename.